When someone bids on a post from a category's goods list, the stored bid price and quantity are supposed to be normalized to per-quintal and quintal figures. The submit step reads the fragment's unit selections through fields named requestCodeY and requestCodeZ. It should read the category sheet's own rate and quantity units, so that bids from this sheet are converted correctly.

BidSubmitCallback fills in the bidder's side of the bid. It converts the entered price according to requestCodeY: code 52 keeps it as is, 51 divides by 10, and 53 multiplies by 100. It converts the quantity according to requestCodeZ: 52 keeps it, 51 multiplies by 10, and 53 divides by 100. The category fragment now keeps the new-bid sheet's units in rateUnit (default 53) and quantityUnit (default 52). BusinessManLookupListener, the server-read fallback, already converts from those fields. This callback should read the same fields, so both paths agree on the units for the same sheet. I still need to check that requestCodeY and requestCodeZ are not what the sheet actually updates. Renaming one of the sets would not be enough on its own.

The conversion table and branch order stay the same; only the source fields change. A unit outside 51–53 still leaves the price or quantity unset, as it does now. A test should pin down each unit code. For example, rate 51 with price 100 should give 10, and quantity 53 with quantity 200 should give 2. It should also check that this callback and the fallback listener produce identical bids.